Nothing checks what the home feed shows when the fragment's view is torn down and built again while the fragment itself lives on. After the user has scrolled and loaded more articles, a rebuilt view should start again from the feed's first page, not carry on from a later one.

The existing test in HomeFragmentTest covers paging within one view: after more articles load, the adapter holds 14 items and the last title is the expected one. What it leaves open is the view lifecycle. Detaching and re-attaching a fragment destroys and recreates its view but keeps the same HomeFragment instance. Any paging state kept on the fragment, probably a page index or a "loaded so far" list, would then survive into the new view. The fresh list could start mid-feed or skip the first page.

I'll use detach and attach on the same fragment rather than recreating the activity, because only that path keeps the fragment object alive, and that is where stale state would live. The test records the first title, scrolls the list to its last position so the next page probably loads, and idles the main looper after the scroll. It then detaches and attaches, looks up the newly created RecyclerView by id rather than reusing the old reference, and asserts that its ArticleAdapter's first title matches the original first title.